Every Robolectric test that needs the local test server repeats the same code: start a LocalServer in a field, then stop it in an @After method, and some classes start it in @Before instead. I want one shared way to run the server for each test. That cuts the duplication and makes the start and stop behave the same in every class.

Right now PullToRefreshListViewTest starts LocalServer in a field initializer and stops it in an @After method named stop. SlideNavigationViewTest, DataCountsUtilsTest, CalenderViewTest and several other test classes use the same pattern. WebAndSearchScreensTest starts the server in @Before. DetailActivityTest starts it in setUp and stops it in tearDown. The setup is duplicated and inconsistent. A field initializer also runs when JUnit creates the instance, before any rule or setup runs.

My plan is a JUnit TestRule that TestUtils hands out. Each class then declares a single @Rule field, and the rule starts the server before each test and stops it afterwards, even when the test fails. I prefer a rule over a shared base class because these tests already use the Robolectric runner and other static helpers. I keep DetailActivityTest's @Before for clearing PageShadow.scripts. If a test still asserts on behaviour that needs the server, it should pass just as it did before.